Several classes in the casting code use one-letter or misleading local and parameter names. Examples are `d` for a device, `b` for a result flag, `p` for a status packet and `md` for media info. There is also a capitalised local `SelectedDevice`, a session map called simply `hashmap`, and a local in the media-info presenter that shadows the `mDeviceMediaInfo` field. This makes the cast, stop/play and media-info paths hard to read and easy to misread during review. The wanted outcome is descriptive, convention-following names across these classes. Behaviour must stay exactly as it is.

In RemoteMediaClient, the second constructor takes `Device d`, while the constructor above it already takes `device`. Both cast paths store the outcome of `mController.stop` in a boolean `b`. They then overwrite `b` with the result of `playDrmContent` or `play` only if the stop succeeded, and pass `b` to every listener's `castResult`. `updateMediaInfoComplete` takes `final MediaInfo md`, hands it to each listener's `onRespMediainfo`, and captures it in a Runnable posted to `mHandler` for `setUpMediaInfo` on the mini controller's view holder. None of these names is wrong, but `b` hides that the value means "stop and play succeeded". The sibling classes have the same problem.

I am renaming rather than restructuring. The stop-then-play sequencing and the combined result are documented in comments, and they are what listeners rely on. Pulling the shared cast body into a helper is tempting because the two methods are nearly identical, but that changes more than naming. It would widen review, so I keep each method's control flow intact. The renamed flag `success` is still reassigned inside the `if`, so the result still reflects both calls.

The edge cases are mostly about Java scoping. The media-info parameter is `final` and captured by the anonymous Runnable, so the new name `mediaInfo` has to be used consistently inside it as well. In DeviceMediaInfoPresenter, the local currently named `mDeviceMediaInfo` shadows the field. Renaming it to `mediaInfo` makes later references to `mDeviceMediaInfo` resolve to the field instead. I need to check every use in that block so that the only field write is the existing conditional one. I also have to reword the comment there that talks about shadowing. In CastSessionManager, renaming `hashmap` to `mSessions` touches every accessor, including the release methods further down, which I still need to check. In RemoteDevice, `d`, `b` and `p` become `device`, `success` and `packet`, including inside the worker Runnable that captures `device`.

No new behaviour needs tests. The existing cast and media-info tests, if any, should pass unchanged. A compile is the main check, along with a targeted check that the presenter still caches info only when it has a name or positive duration. That is the one spot where the shadowing change could silently alter which variable is read.